The up and down direction arrows in the panorama capture activity are stored in fields named stichUpBitmap and stichDownBitmap. The names are misspelled, and they suggest stitching images rather than guidance arrows, even though they are only rotated copies of the side arrow. That misleads anyone reading the direction-handling code. The fields should be renamed to match the other arrow fields, with no change in behaviour: the same arrows, shown for the same directions.

Today the activity decodes arrow_side once. It keeps it as arrowSideBitmap and derives three more bitmaps with ImageStitcher.rotateBitmap: 180 degrees for arrowSideFlipBitmap, -90 for stichUpBitmap and 90 for stichDownBitmap. In setDirection, the DirectionGoUp and DirectionGoDown cases set the up and down bitmaps on arrowView and then call animateUp or animateDown. The side and flipped arrows already use an "arrow" prefix, so the two odd ones out are the vertical arrows. Their name is both misspelled ("stich") and wrong in meaning. This is purely a naming problem. Nothing about what is drawn or when is broken.

I'm renaming the two fields to arrowUpBitmap and arrowDownBitmap, which mirrors arrowSideBitmap and arrowSideFlipBitmap. I'm not reworking the rotation approach or adding a lookup table keyed by direction; that would be a bigger change than the problem needs. Every use has to change together: the field declarations, the two assignments next to the existing comment about rotations, and the two cases in setDirection. The rotation angles and animation calls stay exactly as they are. Other files changing alongside this may reference these names, so I still need to check that nothing else in the project reads the old names, for example through reflection or a test. There is no behaviour to pin down beyond the build still compiling. If a test exists, it could check that the GoUp and GoDown directions still produce the -90 and 90 rotated side arrow.